The homework list's batch update no longer fits the view model, whose state flow and batch list are not typed as the homework list state any more. Choosing a batch must still set only the batch name and id, keeping every other field and concurrent updates.

Right now the job reads `state.stateFlow.value`, looks the name up in `mutable.value.batchList` by `state.batchId`, and calls `prev.copy(batchName, batchId)` inside a `compareAndSet` loop. That relies on both values being typed as the homework list state, which they probably no longer are. I cast `prev` and `mutable.value` to `HomeWorkListUiState` and cast each batch entry to `app.model2.Batch` before `find`. I then build the new state through `HomeWorkListUiState.copy`. It is given `prev`, the name and the id, and the mask `524275` keeps every other field at its current value. A `null` `name` lookup still falls back to an empty string.

The `compareAndSet` loop must compare against the very `prev` object it read, so the cast result is used for both. A state of another type would throw on the cast, so the flow's real type needs a look. A test should select a batch and check that the name and id are updated and every other field is unchanged. It should also check that an id missing from `batchList` gives an empty name.